In the inventory list, the "check more" tile sometimes shows a cover picture from another item after scrolling, both in the layout with a header and in the one without. It should always show only the plain gray placeholder background, so recycled rows never display stale images.

Right now, for the "check more" tile, `InventoryAdapter` sets the cover to the `shape_gray_square_bg_two` background and, in the header case, fills in the count text. It never touches any image Glide may have loaded into `coverImage` earlier. The same `InfoViewHolder` is probably also used for normal entries that load covers through Glide. When RecyclerView reuses one of those holders for the tile, the old bitmap stays in the view, and a request still in flight can land on it later, covering the gray background.

The fix is to call `Glide.with(activity).clear()` on `coverImage` in both places where the tile is set up: the header branch and the no-header branch. Clearing through Glide cancels any pending load and drops the drawable. Nulling the image by hand would not stop a load that is still running. The own/other click handling does not change. A test should recycle a holder that loaded an image into the tile's position in both layouts and check that no drawable is left, and none arrives later.